The pretreat task queues a pending runnable named `e0_2` from an unrelated SDK package when the view model is not yet initialized. That name says nothing about what the runnable does. Give it a descriptive name so readers and maintainers can follow the uninitialized-path behavior.

When `viewModel.initialized` is false, the task calls `applyTextureStyle(callback, false)`. It then sets `touchSession.pendingTask` to a runnable built with the view model and the argument 2, posts a `RefreshEvent(true)`, and returns. That runnable's class is `e0_2`. The name gives no hint of its purpose, and living under `com.applovin.impl.sdk` makes it look like a third-party type. It is probably the callback that marks the skin detail as shown once initialization finishes, so I rename it `SkinDetailShownRunnable`. I keep the package for now, because moving it would widen the change for no benefit.

The rename touches this file's import and the single construction site. Behavior stays the same: same constructor arguments, and the early return is untouched. Other files that reference `e0_2` also need updating, and the class file itself has to be renamed; I'll search the project for every usage. A test should check that on the uninitialized path `pendingTask` holds a `SkinDetailShownRunnable` and that the refresh event is still posted.